The search screen's user results are paged, but nothing checks that pulling up at the bottom of the list loads the next page. When a nickname search matches more users than fit on the first page, someone who reaches the end and pulls up should see the remaining users appended after the ones already shown. The first page must stay in place and not be replaced or reordered. I want a test that covers this end to end, so that a regression in the load-more path of user search gets caught rather than reaching users unnoticed.

SearchTest already drives SearchActivity through Robolectric. It types into cet_search_input, fires IME_ACTION_SEARCH, and waits on the main looper with idleUntil until the results show. The user-search test waits for lv_found_user to fill, but only for a single page. The activity seems to request users in pages of 20, since that is the count I expect before any pull. The pull-up path on ptrl_found_refresh, which should request the next page and append it, has no coverage.

The scenario I want is 21 users sharing a nickname fragment, added with addUser and distinct phone numbers. That is one more than a page, so the second request should return exactly one item. Searching "同名" should give 20 rows, and a pull-up should take the count to 21. I simulate the pull as a real touch gesture on the refresh layout rather than calling some load-more method directly. That exercises the layout's own check for whether the list is at its bottom, and it keeps the test free of internal names. I scroll the list to position 19 and idle first, so the layout sees the last item. Then I dispatch ACTION_DOWN, ten ACTION_MOVE steps of 30 pixels upward each, and ACTION_UP, all with matching SystemClock.uptimeMillis-based timestamps. The pull distance probably has to clear the layout's threshold, and 300 pixels should do it, but I still need to confirm the threshold.

For waiting I reach for idledUntil instead of idleUntil. I expect it is the helper that also advances the looper clock, which the refresh animation and any release delay probably need. That needs checking in AppTestSupport. I also import the text helper to read a row's tv_user_name.

The assertions pin three things. The count ends at exactly 21, which catches duplicated or missing pages. Item 0 is still "同名1", read from the UserFoundBean, so the first page was kept and not replaced. The rendered view at position 20 shows "同名21", so the new item lands at the end and the adapter actually binds it. The zero-padding in the phone numbers keeps them the same length, and it assumes the server returns users in insertion order, which I should verify.